The HTTP test connector in the testkit still resolves devices from the old request model (message, device-id request, device-name request, empty request). The rest of the connector code, such as the sub-device actor and the testkit connector, now works with the newer device selector model. That leaves the test double unable to handle what production code sends, so tests against it no longer line up. The device lookup should accept the new selector payload and map each selector kind onto the same in-memory stores as before, with lookup behaviour left unchanged.

Today `CollectDevices` takes an `HttpRequest` and branches on its runtime type. A `Message` uses `getDeviceId()` as the key into `outer.getDevices()`. A `DeviceIdRequest` uses `getId()` as the key into `getDevicesById()`. A `DeviceNameRequest` supplies a name, and `MatchByName` scans `getDevicesByName()` with it to collect matching devices. The `EmptyRequest.instance` singleton yields `Nil`. The two single-key branches wrap the map lookup in `Option.apply(...).toList()`, so a missing key gives an empty list and never a null.

The problem is only a type mismatch. The sub-device actor now builds its selectors from `ByDid2`, `ByExtId2`, `ByExtSubDeviceId2` and `NoDeviceSelector`, all under `Payload`. Those objects are never instances of the old classes, so the old branches could never match them. I'm keeping the branch structure and the backing stores as they are and only swapping the types and accessors. `ByDid2.did()` feeds `getDevices()`. `ByExtId2.getExternalId()` feeds `getDevicesById()`. `ByExtSubDeviceId2.getExternalId()` goes to the name scan through `MatchByName`. `NoDeviceSelector.instance` gives the empty list. I could have redesigned the stores around the new selector names, but that would touch `HttpTestConnector` and every test fixture that fills these maps. A one-to-one mapping keeps the change small and leaves fixture data valid. The `(Object)` casts stay as they are. The field and constructor parameter become `Payload`.

On edge cases: the `Option.apply` wrapping stays, so an unknown did or external id still returns an empty list. The name scan can still return more than one device. Any payload that matches no branch probably still falls through to the `MatchError` path, which stays in the imports. `NoDeviceSelector` is still checked by equality against its singleton and not by `instanceof`, which is right only if it is a true singleton. That probably holds, but I want to confirm it.

`HttpTestConnector` has to construct `CollectDevices` with a `Payload`, so that call site, and anything typed against `HttpRequest`, needs a look. A test should cover each selector kind reaching its intended store. It should check that a missing key gives an empty list, that a sub-device external id matching several name records gives all of them, and that the no-device selector gives an empty list.